The data-binding classes in this project, such as ItemPhotoGalleryDeleteBinding and its siblings in the geo, faq and marketplace modules, read the default binding component through unclear names from androidx.databinding: a type e_2 and a field g_2.a. These names are not the library's public API, so the classes are hard to read and tied to identifiers that may not exist in the real artifact. Each inflate and bind overload should read the default component through the standard data-binding API, with unchanged behaviour.

Right now each no-component overload in ItemPhotoGalleryDeleteBinding (the three-argument inflate, the one-argument inflate, and bind(View)) declares a local of type e_2 and assigns it g_2.a. It never uses that value. As the comment says, every overload ends in a deprecated one with a null component. So the local only serves to mirror the usual generated shape. The problem is the names themselves. e_2 and g_2 are unclear imports from androidx.databinding, they say nothing to a reader, and they may not match what the library actually exports.

The standard API gives the same thing. DataBindingComponent is the type, and DataBindingUtil.getDefaultComponent() is the accessor. I swap in those two imports and that call at each of the three sites. I keep the unused local rather than deleting it, because the same shape appears in the geo, faq and marketplace binding classes and I'm making the identical swap in all of them. Keeping them uniform makes the intent obvious. I leave the null passed downstream alone, since changing which component reaches inflateInternal would change behaviour and is not what this task asks for.

Other files probably still import e_2 or g_2, so I need to search the whole project before I call this done. A test should inflate item_photo_gallery_delete through each public overload and check that a binding comes back. It should also check that bind(View) on an inflated root still works.